The immersive status-bar setup in the base activity calls ImmersionBar through short, unclear method names such as o(), m(), k(), private__3() and return__3(). These don't match the library's public API. The calls should use the library's real, readable methods so the code builds against the library and its intent is clear.

Right now initImmersionBar() chains ImmersionBar.with(this) into o() and return__3() when setImmersionToolbar() returns null. Otherwise it chains m(toolbar, false), k(dark), private__3(dark), o(), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and return__3(). The names are unclear and are probably not what the published ImmersionBar API exposes. Going by their position and arguments, they map to transparentStatusBar(), init(), titleBar(view, false), statusBarDarkFont(boolean) and navigationBarDarkIcon(boolean). I'm renaming the calls one to one and keeping their order and arguments, so behaviour stays the same. hideBar already uses its real name and doesn't change.

The order matters: init() must stay last in both branches, and titleBar still gets false as its second argument. Other activities or fragments probably make similar calls and need the same cleanup, so I'll check them. There's little to unit-test here. A build against the library plus a manual check of the status bar in both branches (with and without a toolbar) should pin it down.